Some local names in the account detail view holder do not match what they hold. The CombinedData built for the consumption chart is called as though it held dates, and the image view that shows the account's type icon is named after a "translation" type. Anyone reading the chart binding or the type-icon code has to stop and work out that these names are wrong. Please give these locals names that match their contents. The chart output, the choice of icon and all other behaviour must stay exactly as it is now.

In bindConsumptionChart, one CombinedData is built and filled from two chart descriptions, the average consumption chart and a second one. Each is added as line data or bar data depending on its ChartType, and the result is assigned to chart.data at the end. The local is called dateCombinedData, but nothing in it has to do with dates. It holds whatever line or bar data the summary supplies. In the bind method, the view found by R.id.iv_account_type is stored as translationTypeImageView. It gets ic_company_blue when accountDetail.type equals AccountDetailType.COM.name, and ic_home in every other case, null included. Both names are misleading. The cause is simply naming; the logic is fine.

I'll call them combinedData and accountTypeImageView. The first matches its type and the comment above it, which already talks about CombinedData holding one line slot and one bar slot. The second matches the view id and the enum it is checked against. I could pull the two duplicated when blocks into a helper, since the code plainly invites it. But that would change structure in a task that is only about names, so I'll leave it. The comment warning that a second setData of the same type replaces the first stays as it is. It describes current behaviour, and I'm not changing that.

Both renames are local to their functions, so the only places to update are the setData calls in both when branches, the chart.data assignment, and the two setImageResource calls. Nothing else in the class should refer to these names. Still, I'll compile to make sure no stray reference is left, because the old name in the chart function is used in several places far apart. The same kind of cleanup is happening in nearby fragments and view holders, but those are separate files.

Behaviour doesn't change, so no new logic needs testing. Any existing checks should still pass. If a test exists or is added, it should pin down two things. A COM account shows the company icon and any other type shows the home icon. When both summary charts are the same ChartType, the data from the second one ends up on the chart.